Saving a new customer in AddCustomerActivity can crash when no vehicle source has been picked. This happens if the approach list hasn't loaded, has no entry matching the default label, or the user never chose one. The save should go through without a source instead of crashing.

Right now the carWorkOrderApproach field is declared with no initial value. The save path calls carWorkOrderApproach.getValue() and getText() to fill setWorkOrderApproach and setWorkOrderApproachName on the car. The comment there assumes the field is always set by that point, from the default-label match when the list loads, a popup pick, or a returned car edit. If none of those happen, the field is still null and the save throws a NullPointerException.

The smallest fix is to create an empty CarWorkOrderApproach when the field is declared, so the three existing paths replace it but never find null. I prefer this to a null check at the save point, because it protects every other place that reads the field too. The catch is that getValue() and getText() on an empty object probably return null. The backend and display then get null rather than a crash, and that is worth checking. The comment needs rewording to match. A test should save with no source loaded or picked and confirm there is no crash and the source fields are empty.